The SOAP layer names a type by namespace plus type name in several ways. Relationship and GenericObject use ObjectType, MetaDataClass uses QualifiedName, and the metadata source uses SoapQualifiedName. Callers end up converting between them and can't pass one kind where another is expected. Every namespace/type-name pair should share one representation.

Relationship currently stores the other end of a relationship as an ObjectType. It builds one when it reaches the OtherClassName element and lets it parse its own content. MetadataWriter, though, constructs relationship targets as QualifiedName objects with setNamespace and setTypeName, and MetaDataClass names and derivedFrom use QualifiedName too. The same concept has three types, so code like getQualifiedName in the database metadata can't accept a relationship target directly. I'm collapsing these onto one QualifiedTypeName class, with a small SoapType interface exposing getNamespace and getTypeName. I'm choosing a concrete class rather than typing fields as the interface because the parsers need to instantiate something and call parseContent on it.

For Relationship, the field, getter, setter and the construction in parseContent all switch to QualifiedTypeName. The surrounding require/next sequence stays as it is. GenericObject, MetaDataClass and MetadataWriter move the same way. Any other callers of ObjectType, QualifiedName or SoapQualifiedName still need a look. A test should parse a Relationship with an OtherClassName and check that the namespace and type name come through unchanged.